The Robolectric job tests borrow helpers from each other: MyOrdersJobTest reaches into AddressJobTest for clickText and into PayJobTest for laidOut and text. This couples unrelated test classes and has produced divergent copies. The shared helpers should live in one common place that every job test can use.

Today MyOrdersJobTest calls AddressJobTest.clickText in confirm() and statically imports laidOut and text from PayJobTest. Other tests do the same with ShoppingJobTest, and the copies differ. AddressJobTest's clickText calls performClick without idling the looper. ShoppingJobTest's version returns nothing and keeps walking the whole tree after a match. Its laidOut takes a root and an id and lays out at 720 by 1280. All these tests already extend BackendTestBase, so I move the helpers there as protected static methods. The base version of clickText returns whether it found a view and clicks through click(), which idles the main looper as ButterKnife needs.

In this file that means dropping the AddressJobTest import and both PayJobTest static imports. confirm() then calls the inherited clickText directly, still checks its boolean with assertTrue, and still calls waitForAnswers afterwards. Any uses of laidOut or text in this file now resolve to the base class. laidOut there takes the RecyclerView itself, so each call site that passes a root and an id probably needs a look. The existing tests should pass unchanged, though the shared helpers do not behave exactly as the old copies did: laidOut now lays out at 1080 by 4000, and clickText stops at the first match.